Call sites that wrap an RxJava Single with a retry count, a null check and a message currently go through several differently named helpers spread across packages. We want one shared helper used everywhere, so that the retry and null-source behaviour is the same across screens and is easy to find.

In SphereOrderFetchViewModel, onRefreshData takes repository.api.getHome() on the io scheduler, wraps it in SingleObserveOn for the main thread, and passes it to RxSources.requireSource with 0L and "source is null". Other screens do the same job through SingleSources.requireSource, SingleHelper.wrap, SingleWrapper.wrap and operators.SingleOperators.create. Each takes a count, a source and a message, but only SingleSources and SingleHelper share a package (rxutil); the rest live in separate packages. I probably can't be sure they all apply retries the same way, and that is the problem. The shared helper is rxutil.SingleOperators.withAttempts. It calls Objects.requireNonNull(source, message) and then composes FlowableRetryTransformer(retries).

Here the only change is the import and the call name. The arguments stay the same, so the count remains 0L and the message remains "source is null". I still need to check whether RxSources is used anywhere else before removing it. A test should check two things. A null source throws NullPointerException with the given message. With 0L retries, a failing getHome emits its error once, without being resubscribed.